When every building on the map is already held, the computer's turn never finishes. Its infantry has nowhere to capture, so it is never treated as done, and play stalls. The computer should have that infantry wait and then end its turn normally.

In MissionCanvas the computer's unit handling sets activeUnit.marked = true only inside the branch where the unit actually acts: the code does its work, calls rebuildOccupancy(), then marks the unit. When that condition fails, as it probably does for infantry looking for a capturable building and finding none free, nothing marks the unit. The turn logic then probably keeps returning to that unmarked unit, so the turn never ends. The fix I want is an else branch that marks activeUnit too, so "nothing to do" counts as waiting. I am not rewriting the search to find some fallback target. An idle unit should simply finish its turn.

The test keeps the buildings list down to two cells, puts a unit from each side on them, and ends the turn with CONFIRM twice. It waits on waitFrame(18, 60000) and then asserts that the infantry at (16, 3) in "playerUnits" is marked. That checks it waited and did not hang.